The composable content classes, such as the teacher content renderer, type their callbacks with unclear single-purpose interfaces named swi and swt and return a value called ssg.a. That makes the code hard to read. It also keeps these lambdas from passing directly to or from Kotlin code that expects ordinary function values. I want every callback field, constructor parameter and local handler to use the standard Kotlin function types of the right arity, and each content lambda to return Kotlin's Unit. Behaviour should stay the same: the same remember keys, the same recomposition and the same arguments forwarded to teacherContent.

ContentRenderer5 takes every callback it needs at construction time. onAction is typed as swt and onDismiss as swi. Inside the composition body it remembers a series of handler objects: the flowE handler, the view-model action, ActionDispatcher2 for flowB, the flowF setter, the flowC handler, the collect handler, ActionHandler2, InputDispatchHandler and the prompt action. Each is cast to swi or swt before it goes to TeacherContentKt.teacherContent. From how they are used, swi behaves as a no-argument callback and swt as a one-argument callback. The other files in this effort treat swx as the two-argument form. The body ends by returning ssg.a, which acts as the unit value.

The problem is only about types. Nothing about these names says they are function types, so anyone reading or calling these classes has to work out the arity. Kotlin callers cannot hand in an ordinary lambda without an adapter. My plan is to map swi to Function0, swt to Function1 and swx to Function2, and to replace ssg.a with Unit.INSTANCE. This covers the fields, the constructor signature, the locals such as onFlowE, onViewModelAction, onCollect, onHandleAction and onInput, and the final cast of rememberedPrompt. The swy interface that the class implements is a separate question, and I leave it alone here. I also need to confirm that Unit resolves in this file, because the only imports listed are List, AtomicReference and the two function types.

I considered keeping the old interfaces and wrapping values at the boundaries. That would be worse than a plain change of type. onAction and onDismiss are used as remember keys through composer1.L(onAction) and composer1.L(onDismiss). A wrapper built on each pass would be a new object every time, so actionChanged, inputChanged and promptChanged would always be true. The handlers would then be rebuilt on every recomposition. Changing the declared types keeps the same object identity, so the key comparisons behave exactly as they do now.

The risky part is the casts. rememberedActions, rememberedFlowB, rememberedAction, rememberedInput and the others are stored as Object and cast when read. If a class such as ActionDispatcher2, ActionHandler2 or InputDispatchHandler still implements only swi or swt, the code compiles but fails with a ClassCastException the first time it composes. Each of those classes, and every other class used through these casts, has to move to the matching Function interface in the same sweep. The same applies to whatever builds rememberedFlowE, rememberedFlowC, rememberedCollect and rememberedPrompt. Anything that constructs ContentRenderer5 must also pass function-typed values. It is probably another generated lambda site that needs the same edit.

Outside this file, teacherContent has to accept Function0 and Function1 in the positions where it now takes swi and swt. Only the types change. The order of arguments and the trailing masks 520, 1575936, 0 and 67108864 stay exactly as they are, since the comment warns that the masks must match that function's parameter list. The sibling renderers, such as ImageCardRenderer, ChatBannerLambda and LlmUiUtils, go through the same conversion, so the types stay consistent across the call graph.

A test should compose the teacher content once and check three things: every remembered handler casts cleanly, invoking onAction, onDismiss and the prompt action reaches the same targets as before, and the body returns Unit. A recomposition test should show that an unchanged onAction does not rebuild ActionHandler2 or InputDispatchHandler. Toggling isFullScreen should still rebuild the prompt action.